MainActivityBooleanConsumer is written against an unclear interface, d_2 from package n9, with a single method d. Other code now works with RxJava's standard Consumer. This callback should work as an ordinary Consumer<Boolean> so it plugs into streams the usual way and reads clearly.

Today the class implements n9.d_2<Boolean> and overrides d(Boolean). It forwards the value to MainActivity.onSideMenuIconChanged(activity, bool), holding the activity in a public final field. Neighbouring code is moving to io.reactivex types: Disposable, CompositeDisposable, and Consumer for the click helpers. An instance typed as d_2 probably can't be passed where a Consumer<Boolean> is expected. So I'll implement io.reactivex.functions.Consumer<Boolean> and rename the override to accept.

I won't rewrite the caller to a lambda. That would drop the named class that other code may refer to, and that choice is being made case by case elsewhere. The body stays as it is. The boxed Boolean goes through untouched, so a null still reaches onSideMenuIconChanged as null, as the comment says. I still need to check whoever subscribes with this consumer compiles against Consumer. A test should check that accept forwards true, false and null unchanged for the given activity.